The red packet receive header rounds the remaining and total amounts to 4 decimals. A remainder can therefore look slightly larger than what is actually left, and may even match the total. Both figures should be cut off at 4 decimals, never rounded up, so users aren't misled. The received amount display must stay as it is.

Right now the remainder line formats `info.remainAmount` and `info.totalAmount` with `NumberFormatter.formatDecimal(..., 4)`. That probably rounds half-up, so a remainder with a fifth decimal of 5 or more gains a digit at the fourth place. For money still available to claim, truncation is the honest direction, so I'm switching both values to `NumberFormatter.formatDecimalDown` with the same 4-digit scale. I'm changing both, not only the remainder, so the two figures stay consistent and the remainder can't exceed the total through rounding. The token symbol suffix doesn't change.

Separately, `stripTrailingZeros2` is moving out of `NumberFormatter` to package level in `app.util`, in line with the wider cleanup of formatter helpers. So the claimed amount calls it by its new location. Its null handling is unchanged: a null `receivedAmount` still clears the text. Other callers of the old helper still need a look. A test should check that a remainder like 1.23456 shows as 1.2345, and that both figures are truncated.